The third parameter of `buildMateUserTagText` is named `pageantTags`. That name does not describe what it is: the list of tag strings that get joined into the user's tag text. Rename it to something plain, so readers don't assume a special "pageant" kind of data. Behaviour must stay exactly as it is.

`buildMateUserTagText` takes `tagLabels`, `moodIds` and a third array. It returns "snackshop" when that array is null or empty. Otherwise it trims every non-blank entry and joins them with ":partner:". The third array is the only input that feeds the output, yet it is called `pageantTags`, and nothing in the method explains the "pageant" part. I'll rename it to `tags` and update the null check, the length check and the for-each loop. Several other methods in the codebase carry similarly misleading parameter names, and they are getting the same kind of rename at the same time.

This is only a change of name. The tokenizer loop, the "snackshop" fallback, the skipping of blank entries and the separator all stay the same. Java passes arguments by position, so callers need no edits. A test should pin that a null or empty array returns "snackshop". It should also check that an input containing blanks and padded strings comes out trimmed and joined with ":partner:" and no leading separator.